On the dashboard, the task that checks the FCM token status writes its server response into the field that the OSS-user task uses for its own result. This can corrupt the OSS-user state. Each task should keep to its own data and report success from its own response.

Today this background task saves its response in its own jsonResponse. Then it also assigns that response to the fragment's ossUserResponse and parses the JSON from that field. It reads data[0].isFCMToken from the parsed tree. Its return check also tests ossUserResponse != null. OssUserTask owns ossUserResponse and probably uses it as the OSS-user flag, so this task silently overwrites that value. Which value wins depends on which task finishes last. The success check is also tied to state that another task may have set, not to what this task received.

I will parse the local response directly, stop writing to ossUserResponse, and base the result on jsonResponse != null. The other option, giving the fragment a second shared field, would still leave state crossing between tasks for no gain. I also need to look at any code that reads ossUserResponse and may have relied on this overwrite. A test should run both tasks in either order and check that ossUserResponse still holds the OSS-user task's value, and that the FCM task's success depends only on its own response.